Pages opened in the in-app web container get no information about which market channel the app was installed from, so the web side cannot attribute visits or adjust content by channel. The page address should carry the app's channel, without overwriting one the link already specifies.

WebDataModel today only holds the url with a plain getter and setter, so whatever address the caller sets reaches the web container unchanged. The channel the app was built for is in Config.UMENG_CHANNEL, and I want to add it to the address as a "channel" query parameter. I am putting this in a method on the model rather than in each launching screen, so every entry point gets the same behaviour. Callers will probably need to invoke it before opening the container, and those call sites still need a look.

I parse the address with Uri and append through buildUpon, which keeps any existing query and fragment intact. It must do nothing when the url is null or blank, when the channel is empty, when the Uri is opaque (for example a mailto: address), or when "channel" is already present. Tests should check each skip case, appending to an address that has no query, and appending to one that has an existing query.